The tablet map contract and its host implementation are still bound to the old BasicMapScreen from the maps package. They should work with the newer MapScreen from the map screen package, so the app can move off the legacy map screen. The footwalk-section selection entry point is no longer wanted on this contract.

Today TalnolorTabletMapManager exposes getTabletMap and setTabletMap typed as BasicMapScreen. It also exposes selectCurrentFootwalkSection(GeoPoint), and TalnolorBaseApp forwards that call to BasicMapScreen.selectCurrentFootwalkSection. zoomOnRegion forwards to BasicMapScreen.zoomOnRegion. To migrate, I retype the interface to MapScreen and remove selectCurrentFootwalkSection, which also drops the GeoPoint import. I take this path rather than keeping a bridge to the old screen, so the legacy type fully leaves the contract. The footwalk selection probably has no direct counterpart on MapScreen, but I still need to check whether anything else depends on it.

Alongside this, TalnolorBaseApp's tabletMap field and overrides change type, and its zoomOnRegion calls MapScreen.zoom. In TalnolorView, updateTabletMapOnShow and updateTabletMapOnHide take MapScreen. The URI parser stops building a BasicMapScreen and instead goes through a map view model. Every remaining caller of selectCurrentFootwalkSection and every remaining BasicMapScreen reference needs a look. A test should pin down that zoomOnRegion still reaches the tablet map and is a no-op while tabletMap is null.